The application class offers several static accessors, getAppInstance() and getAppResources(), and callers across the fragments use them, mixed with other ways of reaching the application context. The application singleton is meant to be reached through one accessor, getInstance(), and the older names are being retired. This episode details screen still uses the old entry points to check network availability and connection type, to build toast messages, and to look up error strings. It should go through the single accessor so it keeps compiling and behaving the same once the old names are gone.

Today this fragment calls AudiobooksApp.getAppInstance() in a few places. It uses it to decide whether the download layout is enabled when status is not 2 and the network is available. It uses it to show the "no connection" download icon when getConnectionType() returns 0. It also passes it as the Context for toasts, including the "enough space" error toast. For string lookups it uses AudiobooksApp.getAppResources().getString(...), both for the error_downloading_your_episode message shown through Alerts.displayError and for downloading_not_permitted. The behaviour is fine. The problem is that these names are the legacy surface of the application class, and the project is settling on getInstance().

The replacement is mechanical. Every getAppInstance() becomes getInstance(). Every getAppResources() becomes getInstance().getResources(), because the resources come from the application object itself and no separate static helper is needed. I could leave getAppResources as a thin wrapper, but keeping two ways to reach the same thing is what this cleanup is meant to remove. Both calls should return the same application object and its Resources, so the toasts, the error text and the enabled/visibility decisions should stay exactly as they are.

The same sweep applies to sibling fragments: the podcast player fragment, the settings screen and the HMI book list all use the same old accessors. EventTracker.getInstance also no longer takes a context argument in those files, so that has to move in step. I still need to check that getInstance() exists, is static and returns a type that exposes isNetworkAvailable and getConnectionType, the same calls the old accessor allowed. No new logic is being added, so a compile plus a quick manual check of the download button states and the error toasts should be enough.